A recipe item whose food record has no RecipeID and a ServingSize of 0 breaks the meal plan and its grocery list. Opening the plan or building the grocery list for it either fails or produces a broken calorie total. What is wanted: such a recipe shows as plain, non-clickable text, counts as one serving in the calorie totals, and appears normally on the grocery list. Imported or hand-made recipes often lack these fields, so they must not break the plan screens.

In PlanListActivity the per-item calorie figure divides by the food's ServingSize with no guard, so a 0 there yields an unusable value. For category 66 (recipes) the link check calls recipe_id.equals("null") before any null check on recipe_id, which throws when the RecipeID column is NULL. GroceryListActivity has the same shape: recipeId.equals("null") on a null RecipeID. I am treating a ServingSize of 0 as one serving, with the same ternary that MainActivityNew already uses for foodcal. I am extending it there to fatcal, carbscal and protelcal, which still divide raw. For the link, a null check first means a missing id falls into the existing "false" branch, so no link is built. I am not defaulting the column in the database, because rows that are already stored would still hit the bug.

The test plans one item, food 2003, and sets a portal URL so that the link path really runs. It then nulls RecipeID and sets ServingSize to 0. It checks that the plan's last rows read "Snack 3 | Calories 228" and "Turkey Chili | Serving: 1-cup", and that the chili row has no ClickableSpan. It then opens the grocery list for plan 0 and checks that the recipe row reads "Turkey Chili", also with no span. Separately, the grocery long-press listener returns false, so a long press also fires the click that checks an item off. It should return true, and that needs its own test.